The flag block-entity renderers are full of casts the compiler doesn't need. There are raw casts to BlockEntityType and Property, a cast of the facing value to Direction, a float cast on the game time and a typed null for the entity argument. The raw casts bring unchecked warnings, hide whether the generic types line up, and pull in imports that serve nothing else. I want these renderers, starting with the North Korean flag one, written against the proper generic types, with no redundant casts or dead imports. Rendering, facing rotation and animation timing must stay exactly as they are.

Today the renderer reads the block state and gets its facing through a raw Property cast, then casts the result back to Direction. It registers itself by casting the registry entry to a raw BlockEntityType. It passes the animation time as (float) game time plus partialTick, and calls the parent m_6973_ with (Entity)null. Every one of these casts either throws away type information or restates what the compiler already knows. The raw ones are the worst. They turn typed calls into unchecked ones, so a mismatch between a block entity type and its renderer would slip through without an error.

The casts are not needed. FlagOfKoreaPeoplesRepublicBlock.FACING is probably declared as a Direction-typed property, so m_61143_ returns Direction on its own. The registry object's get() should give a BlockEntityType parameterised on FlagOfKoreaPeoplesRepublicBlockEntity, which lets registerBlockEntityRenderer infer the renderer type from the constructor reference. I need to confirm both declarations. If either is raw or widened, removing the cast will break compilation instead of only warning. That is the point: fix the type where it is declared rather than cast at the call site. I am not adding @SuppressWarnings either, because that would leave the raw cast in place and only hide its warning.

The numeric cast is safe to drop. m_46467_ returns a long, and adding a float promotes the long to float before the addition. The value reaching setupBlockEntityAnim is therefore bit-for-bit the same. The existing comment about float precision past 16,777,216 ticks still holds unchanged. The null cast matters only if m_6973_ is overloaded in a way that makes a bare null ambiguous. I need to check that in the model superclass; if it compiles cleanly, the call resolves the same way. Once these casts are gone, the BlockEntityType and Property imports are unused. The Entity import stays for now, but whether anything still uses it needs a look.

The other flag renderers follow the same pattern, including the Seven ICS, Manitoba and Tuva ones. They should all get the same treatment so the family stays uniform. In the Tuva renderer, a comment above the registration explains a raw cast that will no longer exist. Comments like that should be reviewed so they don't describe code that is gone.

As for verification, the key check is that the module compiles with no unchecked or rawtypes warnings from these renderers. In game, each flag should still turn correctly for EAST, WEST and SOUTH and stay unturned for NORTH, and the wave animation should advance smoothly between ticks as before.